The two-way grid only responds to touch along its vertical direction. When it is switched to scroll horizontally, a tap should click the item under the finger, a drag should scroll, a released drag should fling, and touching during a fling should behave consistently. The fling cleanup must work the same way for either direction.

FlingRunnableBase currently reaches the view through its touch handler's listView field. It uses that field for the Scroller's context. In finish() it also uses it to reset touchMode to -1 and to remove its own callback, any delayedAction and the handler's pendingRunnable. It also reports scroll state 0 and clears the scrolling cache. I am splitting touch handling into an abstract TwoWayAbsListView$TouchHandler with vertical and horizontal subclasses. The base keeps the owning view in a field named hostView, because the handler belongs to the view in either direction. The fling base has to follow that name. I rename the field rather than keep listView as an alias, so there is one name for the same reference.

Every other place that reads listView from a handler, probably the vertical handler and its fling runnable, needs the same rename, and I still need to check that. The horizontal handler cancels only delayedAction when a caught fling is released. So finish() must still drop that action and any pending tap. A test should fling horizontally and let the fling end. It should then check that touchMode is back to -1, that the listener gets state 0 once, and that a tap posted before the fling does not fire afterward.